The pet only tags along beside the player and never fights. The server already sends messages saying which nearby characters the pet attacks and how much damage each one takes, but the game ignores them, so nothing happens on screen. The pet should attack the targets the server names and show the damage as floating numbers over them. Targets the server names that are not on the current map should be skipped without upsetting the rest. The pet should also belong to the player and stay with it from map to map, so the two behave as one.

Right now `readPet` keeps the pet in the world screen's own `pet` field and adds it to `effects`, the same as any passing visual. The message switch has no case for -107, so the pet-attack message is never read at all. There is nothing to tie the pet to the player beyond following it. I will move ownership to `player.abilities` and put the pet in `viewUnits`, where the other units on the map live, instead of in `effects`. Because the pet then hangs off the player and not the world's per-map state, it should stay with the player when the map changes. I still need to check that `abilities` is typed to accept a `Pet` and that nothing else reads the old `pet` field.

For -107 I will add a `readPetAttack` that reads the message in order. First comes the figure as a byte and the power as a short. Then comes a count, read as an unsigned byte, and for each target a short id, an int damage and an int stun. Each id goes through `findActor`. When an actor is missing I still read its damage and stun so the stream stays aligned, but I leave the target out. The damage and stun arrays are filled at `targets.size()`, so they stay in step with the targets that were kept. Dropping the whole message when one target is unknown would be simpler, but it would throw away hits on targets that really are visible.

If the player has no pet, the message is still fully read and then ignored. If there is a pet, it gets everything through `setAttackTargets`. I need to confirm that `Pet` has, or gets, that method, and that it turns each damage into a floating text on the world.

In the tests, the existing pet-feeding test switches from `GameCanvas.world.pet` to `GameScreen.player.abilities`. The new test logs "pam" in, gets a pet, and brings a second client "pomhero" onto the same map. It then has the stub server send two attacks: one at an id that does not exist, with 12 damage, and one at pomhero's real id, with 37 damage. The test should pin down that "37" shows up among the world's floating texts and "12" never does. To check this, it reads `floatingTexts` and `FloatingText.text` by reflection. The stub server will need a `petAttacks` helper that writes the message in exactly the layout the client reads.